When the user taps Done in face crop, the screenshot of the content view is drawn on a background thread, not the UI thread. Android views must only be drawn on the main thread. The view capture should happen on the UI thread, and the heavy masking should stay off it.

Right now CropTask calls generateBitmap() inside doInBackground, so the content view is drawn into a bitmap on the AsyncTask worker thread. The masking with draw(screenShot, mFaceResId) runs there too. View drawing is not thread-safe. It can race with layout or with the UI thread's own drawing, so the capture can come out wrong or crash. I could move the whole crop onto the UI thread, but masking is the expensive part and belongs in the background.

Instead I'll capture the screenshot in onPreExecute, which runs on the UI thread before the dialog is shown, and keep it in a field on the task. doInBackground then only masks. The capture is probably cheap enough to block the UI briefly. The test should add a child view to rlContentView that records which thread its onDraw runs on. After Done finishes, it should assert that only the main thread drew it, and still check the masked pixels.